The checks in the order info screen that let scanned PO number, attention line and release comments override stored values wrap each list entry in a cast to a nullable CharSequence before testing for blank. The casts add noise and obscure intent. Clean them up so the conditions read plainly, with the same behaviour, in line with similar cleanup elsewhere in the app.

Right now each of the three override conditions first checks that ULSInventoryApplication.scanInfoList is not null or empty. It then checks that entry 2, 3 or 4 is not blank, after casting that entry with "as CharSequence?". Index 2 is the PO number, 3 the attention line and 4 the release comments. The cast does nothing useful. The elements are probably already nullable strings, so isNullOrBlank can be called on them directly. The explicit cast only makes the code look as if the element type is uncertain.

I'm dropping the cast and calling isNullOrBlank on the element directly. I'll leave the "as String" casts in the assignments alone for now, because they sit outside the condition I'm tidying. I still need to confirm that scanInfoList's element type really is a nullable String or CharSequence, or the call won't compile. The guard on the list only rules out null or empty. It doesn't make sure indices 2 to 4 exist, and that stays as it is. The same kind of cleanup is happening in other fragments and services, where redundant casts and requireNonNull wrappers go away. A test should show that a blank or null entry keeps the stored value, and that a non-blank entry overrides poNumber, attentionLine, relComments and userEnteredPONumber.